The host tests judge the song preview by asking the player whether it is currently playing. Under Robolectric the whole preview can be played out almost at once, so that check gives weak answers both ways. A wait for "armed and playing" can miss a preview that already finished. An "onPause stops the preview" or "leaving ARMED stops the preview" assertion also passes when the preview simply ran to its end and was never stopped. The tests should prove that play() really started audio when a round is armed, and that stopping really happened, not just that playback is over.

Today the shared test helper `HostViewModel.isPlaying()` reaches into the view model's `audioPlayer` field and calls `SongAudioPlayer.isPlaying()`. `HostScreenTest` and `HostViewModelTest` wait for `phase == RoomPhase.ARMED && host.isPlaying()` and later use `assertFalse(host.isPlaying())` to show the preview was stopped. The trouble is that "is playing" is a snapshot. Robolectric's AudioTrack shadow takes the whole preview in one write, so the player can reach its end quickly. Then the wait may never see `true`. Worse, `assertFalse` cannot tell a stopped preview from one that ended on its own, so the stop assertions prove nothing.

I want the tests to check two separate facts. The first is that play() ran: ExoPlayer's `playWhenReady` stays true even after the media ends. The second is that audio actually reached the output, and I can count that by listening on `ShadowAudioTrack` for written bytes. For stopping, the player's state tells the two endings apart. After `SongAudioPlayer.stop()` it should be in `Player.STATE_IDLE`, while a preview left alone sits in `Player.STATE_ENDED`. So I expose the underlying `ExoPlayer` (read from the `player` field) and let the tests assert `STATE_IDLE`. I could instead add a "was stopped" flag to `SongAudioPlayer`, but that puts test bookkeeping into production code. Reading the player's own state is enough.

The byte listener is registered on `ShadowAudioTrack` itself, not on one track instance, so it must be removed when a test ends or counts leak across tests. Making the counter a JUnit `ExternalResource` rule handles that with `before`/`after`. Writes probably come from ExoPlayer's playback thread while the test polls on another, so the count lives in an `AtomicLong`. The counter only grows, so a test that scans several cards in a row has to note the byte count before each scan and require growth past it. Otherwise a second ARMED round would pass on the first round's audio. That is why the armed check takes an optional `bytesBefore`. If the player field is null, the armed check is false and the state assertions fail, which is what I want.

Both test classes add the rule and switch to the new helpers, replacing `assertFalse` with `assertEquals(Player.STATE_IDLE, …)`. The tests should pin down three things: arming starts a preview whose bytes reach the speaker after each scan, and both onPause and leaving ARMED leave the player idle rather than merely ended.